The orders map view model's start block dispatches its category marker loading and location collection through an unclear helper, com.bumptech.glide.c_2.O, and imports Unit, Continuation, SuspendLambda and Function2 from odd packages. It should use Orbit's intent extension and the standard Kotlin types directly, matching the other view model coroutines, so the code is readable and consistent.

Today OrdersMapStartLambda's body calls com.bumptech.glide.c_2.O twice on the OrdersMapViewModel, first with a CategoryMarkersLoader and then with a LocationUpdatesCollector, each built with a null continuation, and returns Unit.INSTANCE. The helper lives under a Glide package name, which says nothing about what it does. It is probably Orbit's simple-syntax intent launcher, and the Kotlin runtime types come in through packages like core, continuation, coroutine and functions rather than kotlin.*. The same pattern shows up in ShowLoadingCoroutine, HideLoadingCoroutine, OrdersScheduleLoader and several others, so I'm changing them together.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll replace both calls with SimpleSyntaxExtensionsKt.intent, keeping the same arguments and the same order: the marker loader first, then the location collector. I'm not adding a local wrapper, because calling the library entry point directly is clearer. I still need to confirm that c_2.O has no remaining callers. A test should check that starting the view model launches both intents in that order.